The pager field on the follow/fans list binding is called `pager`, while the constructor parameter and the ViewPager fields on other bindings are called `viewPager`. Code expecting a `viewPager` field cannot use it. It should be named `viewPager` for consistency across bindings.

Today FragmentFollowFansListBinding stores its ViewPager in a field named `pager`, even though the constructor already takes it as `viewPager`. New home-page code reads `binding.viewPager` on its own binding, and StoreBindingBase also takes a `viewPager` parameter. So `viewPager` is clearly the expected name, and the odd one out here makes call sites inconsistent. The fix is a rename only: the field type, the constructor signature and the parameter order (container, tabs, toolbar, viewPager) stay the same. I also update the Javadoc so it names the parameter correctly.

I considered keeping `pager` and adding an alias, but a second public field pointing at the same view only adds confusion. Every reader of `binding.pager` for this binding, including any generated subclass and the fragment that configures tabs with the pager, still needs a look and has to switch to `viewPager`, or compilation fails. There is no behaviour to test beyond the project building and the follow/fans tabs still paging.